The collection calls in this action still go through cryptic helpers whose purpose can't be read from their names: a4.l_2.T, a4.l_2.X, a4.u_2.d, and a cast to a4.x_2. Anyone reading how the saved tab list is joined, how a new line is appended, or how the cast is reset has to guess what each helper does. These calls should read as the standard Kotlin collection operations they perform, consistent with the other files being updated the same way. Behaviour must stay exactly as it is today.

Right now ActionTask stores "tabBooks" by joining ids with a4.l_2.T(ids, ",", null, null, null, 62). It appends a LineValue to prev with a4.l_2.X. It resets lines to a4.u_2.d. In the coin loop it casts the iterator to a4.x_2 to call nextInt. Judging by how these same helpers are used elsewhere, T is probably joinToString with default prefix, postfix, limit and truncation, X is plus, u_2.d is the empty list, and x_2 is the int iterator. I want to name these directly through CollectionsKt and IntIterator.

The trailing 62 in T looks like a defaults mask. So I have to write the default arguments out explicitly: separator ",", prefix "", postfix "", limit -1, truncated "...", and a null transform. If I get one of those wrong, the saved string changes. The ids would then fail to parse the next time the tabs are read back. Writing the calls the same way as in SaveRecordAction and DivinationUtils keeps every file consistent.

The while condition still reads s4.c_2's f field. I'll leave that alone, because only the nextInt cast moves to IntIterator, and that works only if the range iterator really is an IntIterator. That's worth a check. I need the two new imports. The other files that used these a4 helpers are being converted in parallel, and any remaining callers still need a look.

A test should pin the exact "tabBooks" string for a few ids, including an empty list, and check that a throw appends exactly one LineValue. It should also check that the reset leaves lines empty while state is null, hint is "", and photoUri is false.